SetDoublePreferenceAction and the other suspend lambdas in the sessions code are built against non-standard types such as basics.Unit, continuations.Continuation and functions.ProgressCallback. They should use the real Kotlin runtime types instead, so they interoperate with DataStore and the coroutines machinery that actually invoke them.

Right now SetDoublePreferenceAction extends a SuspendLambda from coroutineimpl and implements functions.ProgressCallback, taking Unit, Continuation and CoroutineSingletons from unrelated packages. DataStore's edit path hands the action a MutablePreferences and expects a kotlin.jvm.functions.Function2 suspend block. A class typed against look-alike interfaces probably won't satisfy that contract, and invoke and create won't line up with what the caller looks for. The fix is to rebase on kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and implement Function2<Object, Object, Object>.

Function2 is the right target rather than keeping a private callback interface with an adapter. The class is already an arity-2 suspend lambda whose invoke takes the receiver and a continuation. The same swap has to happen in RemoteConfigErrorLogger and ConstantValueLambda. Any @Override comments that name ProgressCallback should become kotlin.jvm.functions.Function2. The flow collectors elsewhere need to move to kotlinx FlowCollector as well. A test should run the action through a DataStore edit and check that the double lands under the key, and that invoke returns Unit.INSTANCE.